The speech helper that `MyApplication.sendLog` depends on has an unreadable class name and method names (`b_2`, `a`), so nobody can tell from the call site what it does. Callers should use a clearly named announcer whose intent is obvious, with the same speak-or-retry behaviour.

Right now `sendLog` asks `b_2.a(this).a()` whether it is busy. If so, it starts a new thread that retries after 100ms. Otherwise it calls `b_2.a(this).a(log, true)`. The Javadoc already admits the helper's role only vaguely ("when b_2 reports busy"). The class is a voice announcer: a singleton fetched by context, with a busy check and a speak call. So I'm renaming it to `speech.VoiceAnnouncer` with `getInstance`, `isSpeaking` and `speak`, and updating the import, the comment and both call sites here.

I'm deliberately not touching the retry logic. It still spawns one thread per attempt, and it stays synchronized on the application. This is a naming change only. The class, along with any other callers of `b_2`, has to be renamed in the other files too. The meaning of the boolean passed to `speak` still needs a check there. A test should confirm that `sendLog` speaks when the announcer is idle and defers when it is speaking.